The local variables in InstalledAppFragment are hard to follow. The loop that builds the installed-app list uses one-letter and misleading names: `pkgInfo` for a whole list, `p`, `pi` for an ApplicationInfo, and `s` for the app being built. In the cleanup routine, a File object for the external files directory is called `fs`. Anyone reading or changing this code has to keep working out what each name means. Please rename these locals to descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `loadInstalledApps` gets every installed package from the PackageManager into `pkgInfo`. It iterates with `p`, pulls the ApplicationInfo into `pi` (a name that suggests PackageInfo, which makes it worse), and fills an InstalledApp called `s`. Each app gets its package name, its label (set after a throwaway assignment from `pi.name`), icon, resolved version, public source dir, a system-app flag from `PackageUtils.isUserApp`, and the APK size from `File.length`. The list is then sorted. The cleanup runnable builds a File `fs` from the external files dir path, lists it into `apks`, and deletes each entry. Nothing here is broken. The names just hide intent.

I'll rename purely locally: `pkgInfo` to `packageInfoList`, `p` to `packageInfo`, `pi` to `applicationInfo`, `s` to `app`, and `fs` to `dirFile`. Calling the list `packageInfoList` frees `packageInfo` for the loop element, which reads naturally. I'm not restructuring anything. I'm keeping the double `appName` assignment, the `size() > 0` guard, and the comments as they are, so the change stays a rename with no risk of altering output. The surrounding comments still make sense with the new names, so they need no edits. `apks` already describes its contents well enough, so I leave it alone.

These are all method-local names, so nothing outside the file depends on them. I just have to make sure every use inside each scope is updated and no new name clashes with a field or another local. `app` and `dirFile` should probably be free, but I'll confirm when compiling. No test needs to change. A behaviour test, if one exists, should still show the same sorted app list with the same fields, and the same count of deleted directory entries.